Across the live-room code, every lookup of a core service is wrapped in an explicit cast to the very interface that was just requested by class, for example casting the result of asking for IMobileLiveCore back to IMobileLiveCore. The casts add noise, make long conditions hard to read, and trigger redundant-cast warnings in the IDE. I want these call sites, starting with the PK scene gift core and the other live-room components that use the same pattern, to read as plain typed lookups. Behaviour must not change at all.

In PkSceneGiftCoreImpl, the service lookups repeat the interface name twice: once as the class argument to CoreFactory.getCore or ICoreManagerBase.getCore, and again as a cast on the result. The places are the isLiving guards at the top of the three handlers that need pkInfo, the two reads of getChannelInfo in isCurrentChannel, sendGlobalGift's GiftCore call, the clearsupport re-request when leaving a channel, and the changeTop check that sets pkInfo.state to NONE_STATE when the user is not living. Each of these reads as ((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class)).isLiving() or similar, and the extra parentheses make the negated conditions easy to misread.

The casts are written as if the lookup returned a general type. As far as I understand it, the lookup is now typed by its class argument, so the result already has the requested type and the cast is redundant. I still need to check this against the declarations of getCore and getCoreApi before I remove anything, because the code only compiles without the casts if that is true.

I am removing the casts rather than caching core references in fields or wrapping them in helper methods. A cached field would change when the lookup happens and could keep a stale instance across core re-registration. A helper would add new names for no gain. Dropping the cast keeps each call exactly where it was and changes only how the source reads. In sendGlobalGift I will drop the cast and leave the now-redundant parentheses around ICoreManagerBase.getCore(GiftCore.class). They are harmless, and removing them is optional.

On edge cases, the runtime behaviour should be identical. If a lookup returns null, the old code cast null without complaint and then failed on the method call, and the new code fails at the same call. If a lookup somehow returned the wrong type, the compiler still inserts a type check where the generic result is used as the interface, so a ClassCastException would still surface at the same statement. isCurrentChannel still calls the lookup twice and still requires both topSid and subSid to match. The guards keep their exact polarity: the three handlers return early when not living, the channel-leave path re-requests only when living, info is non-null and info.topSid is non-zero, and changeTop resets the state only when pkInfo is non-null and the user is not living.

The same pattern appears in the components that work with this core, so I am applying the same edit there too. These include PersonalInfoPopupComponent with its statistic, subscribe and StatsApi room-mode lookups, MobileLiveLianMaiApplyListComponent with its ILianMaiCore and TransChannelLianMaiCore calls, and HotGiftGuidController2 with its GiftCore, PkArGiftApi and IChannelLinkCore calls. Other files probably use the pattern as well and need a sweep. I must only touch casts whose target type matches the requested class, and leave alone any cast to a narrower or different type, since removing one of those would change what compiles.

Because nothing behavioural changes, a test should confirm that the edit stays that way. With IMobileLiveCore stubbed to not living, the PK handlers should return before touching the gift state. With it living, they should proceed. isCurrentChannel should return true only when both ids equal the linked channel's ids. sendGlobalGift should still pass the isGlobalGift=1 extra to sendGiftWithExtras. A clean compile with no redundant-cast warnings in the touched files is the main check.